The chapter data source and its repository refer to RxJava through unclear names such as b_2 and a(...) rather than the library's real API. This makes the code hard to read and inconsistent with RxJava usage elsewhere. The chapter loading should use the standard RxJava types and methods.

Right now ChapterRepository.getChapter returns a b_2<ChapterEntity> and builds it with b_2.a around a Callable that calls queryChapter. The comment says the store is read lazily, once per invocation of that Callable. That matches fromCallable, so I can use Observable and Observable.fromCallable without changing when or how often the chapter loads. The lazy behaviour must stay. The repository only describes the stream and does no work, so ChapterPresenter can decide threading itself.

The LevelsMenuDataSource interface must declare Observable<ChapterEntity> as well. The presenter's chained calls b/a/a become subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and subscribe. LevelsRepository and LevelsPresenter use the same unclear method names and should get the same renames for consistency. A test should check that getChapter does not query the store until someone subscribes, and that each subscription loads the chapter again.